The dispatched-order detail fragment contains redundant casts that lint and the IDE flag as warnings. One is a cast to View on the result of findViewById for the progress layout. The other is a cast to Context on a rating bar's getContext() in the rating listener. These add noise and hide real warnings. Remove them without changing any behaviour.

Two casts in this fragment do nothing. The lookup of layout_progress_view wraps findViewById in a cast to View. The rating bar's getContext() already returns a Context, yet the listener on ratngRateUs casts it to Context anyway. Both are flagged as redundant. The findViewById one is redundant because the method already yields a View, or is generic on newer SDKs. The other TextView, LinearLayout and SimpleRatingBar casts around it narrow the type, so they are not purely redundant, and I leave them alone. Removing them would be a separate cleanup that depends on the compile SDK's generic findViewById.

Dropping the casts changes no runtime behaviour. The same object is assigned, and layout_progress keeps whatever declared type it has. That type is probably View, since the cast compiled before and is redundant. The rating listener logic, including the ratingGiven guard, stays as is. No other code needs to change. A test adds little beyond confirming the fragment still compiles and the progress view and rating bar still bind.